The must-buy tests stop at checking that the sign-up menu item opens a WebViewDetail and that a goods detail loads its text. They never check the pages those web screens point at, and Robolectric's web view loads nothing. So a broken or wrong URL, such as a sign-up page for the wrong tag or a buy link to the wrong goods, would pass unnoticed. The tests should confirm that the stub backend actually serves the expected content at those URLs.

Today theTabsEntryOpensTheShownTagAndItsMenuTheCollectionAndSignUp opens the sign-up entry from the must-buy menu and only asserts that the started activity is a WebViewDetail. aCollectedGoodsOpensItsDetailWhereAReplyIsPostedAndListed checks that the detail shows "纯水配方。" but never touches the buy button. Under Robolectric the web view renders nothing, so no assertion can reach the page content through the UI. The only handle is the "urlpath" extra on the started intent.

The shared Screens helper is gaining page(url). It fetches the URL over plain HTTP, throws IOException on anything other than a 200, and returns the body. I use it here the way the other suites do, reading "urlpath" from the started activity's intent. For sign-up I expect the page to mention the shown tag "宝宝用品". For buy, I click bt_buy on the detail, take the next started activity, and expect "婴儿湿巾". Both strings have to actually be served by the stub backend for those paths, and I should check that they are. I could have compared the URL strings themselves, as SettingTest partly does, but that would only check the form of the link. It would not show that a real page is served there.

Both test methods now declare throws IOException, so java.io.IOException is imported. A non-200 answer fails the test with the URL and status code in the message, which makes a bad path easy to spot. The click on bt_buy happens before the reply flow, so I need to make sure that consuming next() there doesn't shift which activity the later reply step picks up.